The warehouse search dialog keeps showing the list it had the first time it was opened. Warehouses fetched later never appear in it, so users see stale entries. The dialog should show the current list after each fetch. Separately, when a fetch fails, the progress dialog stays on screen and should be dismissed.

Right now `showSearchView` builds a `WareHouseSearchView` only when `searchView` is null, passing in whatever `warehouses` holds at that moment. After that the same dialog is reused forever. If the list is fetched again and `warehouses` points to a new list object, the dialog still holds the old one. I'll record the list reference the dialog was built with in a field and rebuild the dialog when `warehouses` no longer matches it. Comparing by reference (`!=`) is cheap and fits how a refetch probably replaces the list, but I should check that the fetch path assigns a new list rather than mutating the old one in place. If it mutates in place, this check won't fire. The window setup after construction runs again for each rebuilt dialog, which is what I want.

Separately, the load subscription passes only `consumer` to `subscribe`, so a fetch error has no handler and the progress dialog never closes. I'll add an error callback that calls `hideProgressDialog()`. Tests should cover two things: after a refetch, the search dialog shows the new items, and a failing fetch dismisses the progress dialog.